After a purchase is acknowledged, ads go away, but the drawer still offers the Pro upgrade as if nothing was bought. The acknowledgement should also leave the app treating the user as Pro right away, and the premium test should hold it to that.

Today the acknowledgement test in PremiumTest only checks that "key_is_hide_ad" flips to true once AcknowledgeCallback gets an OK response. Nothing checks the Pro state. The drawer and dialogs such as SmartDialogAqiHighlight decide Pro from the cached c_2.b_3 (an unclear name). When that cache is null they fall back to the "key_upgrade_pro_purchased" preference and store the result. So if the acknowledgement path probably updates only the hide-ad preference, the drawer keeps showing the Pro button. A stale false in the cache would keep it there even after the preference changes.

That is why the test pins down both the preference and the cache, not just the preference. Because c_2.b_3 is a nullable Boolean, asserting it true also fails if it was never set. The code that writes these values on acknowledgement still needs a look to confirm it sets both. Separately, the scattered debug and test flags that gate the local remote-config overrides are being folded into AppFlags.isRemoteConfigAssistEnabled, and OtherScreensTest follows that rename.